The home expenses screen reaches its views through a binding class that is shared with the transaction history fragment. That class has eleven untyped, single-letter slots whose meaning depends on which layout filled it. Code like `content.e` or `binding.h` says nothing about which view it is. Every access needs a cast. It is easy to grab the wrong view, and tests have to repeat the same guesswork. I want the home screen's content layout to have its own binding with properly typed, descriptively named views. Screen behaviour and test expectations should stay exactly as they are.

Today `ExpensesHomeActivity` inflates `activity_expenses_home` and takes its pieces from the activity binding by letter. `a` is the root DrawerLayout, `h` the toolbar, `d` the add button and `e` the nested content. It treats that content as a `FragmentTransactionHistoryBinding`, which `bindContent` builds from `content_expenses_home`. The binding class's own comment admits it serves two layouts: the slots hold entirely different views depending on who built it. For the home content, `b` is frame_container, `c` frameContainerRecent, `d` layoutCategory, `e` recycler_recent and `f` stateful. After that come `g` tabLayout, `h` txtCurrentBalance, `i` txtIconCategory, `j` txtIconCatet and `k` viewPagerHeader. Every call site casts an `Object` to the view type it hopes is there.

The root cause is that one class is doing two jobs. I cannot just give the existing fields real names and types, because `e` is a month bar for the fragment and a RecyclerView for the home screen. Even the roots differ: a RelativeLayout for fragment_transaction_history and a FrameLayout here. So the home content gets its own binding, with a FrameLayout root and typed fields named after the layout ids. `FragmentTransactionHistoryBinding` then goes back to describing only fragment_transaction_history, with named, typed fields of its own. `TransactionHistoryFragment` and `TransactionHistoryFragment2` build that one, so they will need their accesses updated too. I still have to look at them.

In the activity, `bindContent` keeps its lookup order. It passes the same eleven views positionally to the new constructor, so the argument order must match the new field order exactly. Then I replace each letter with its name, using the mapping in the old comment. The activity binding is also read by name here: `root`, `toolbar`, `layoutContentExpensesHome` and `floatingBtnAdd`. Its import moves next to the other binding imports. The activity binding has to expose those names with a `layoutContentExpensesHome` typed as the new content binding. That class needs checking and probably renaming alongside this.

The main risk is a slip in that translation. Some mappings look odd but must be kept. "Recent Transactions" is written into `txtIconCategory`, the slot that was `i`. The icofont typeface goes onto `txtIconCatet`, the old `j`. The recent panel that becomes visible in `onStart` is `frameContainerRecent`, the old `c`, not `frameContainer`. I will leave those pairings alone even though the names read strangely. The explicit casts in the Kotlin become redundant once the fields are typed. Removing them is optional, so I can leave them for now. The comment in `onCreate` about `finish()` not returning concerns flow, not bindings, and I leave it untouched.

Other code that reads these bindings by letter breaks at compile time, which is the point. `HomeDashboardTest` is one such reader. It casts `activity.binding.e` and pulls `h`, `k`, `e`, `i` and `d`, so it moves to the named fields and loses its casts, including the FloatingActionButton cast on the add button.

The test should pin the behaviour through the named views. The balance text should read "Current Balance : $ 350.00". The header pager should start on item 1. The recent list should show one item after saving a single expense, and the section title should read "Recent Transactions". Clicking the add button should start `ExpensesDetailedViewActivity` with come_from 0. Clicking the category strip should cycle the "Category" preference starting 1 to 2 to 3. If any name was mapped to the wrong view, one of these assertions should catch it.